The shared-preferences helper that nearly every screen, adapter and test uses carries the awkward name Utilities_2, as if it were a second copy of something. It should have a plain name so callers read clearly and nobody goes looking for a first version.

CityTo keeps a Utilities_2 field and builds it with new Utilities_2(CityTo.this) in onCreate. LoginActivity, RegistrationActivity, History, CancelHistory, SelectCurrency, NSSActivity, ChangePassActivity, NavigationActivity, BookingInfoApp, CancelHistoryAdapter and the AppTest base class use it too. The class's own doc comment calls it "the app's preference helper": every screen keeps its state as strings in the default shared preferences through it. The "_2" suffix tells a reader nothing, so I am renaming the class to Utilities and its constructor to match. I am leaving its body and behaviour as they are.

This is a pure rename. In CityTo only the field type and the constructor call change. Other files need the same edit, and any that import it explicitly, such as the adapter importing activity.Utilities_2, need their import updated too. Before making the change I still need to check whether a class named Utilities already exists in the activity package or is imported anywhere, because that would clash. I also need to search the project for any remaining Utilities_2 references in files I have not opened yet. No new test is needed. The existing tests, which get prefs through AppTest, just have to compile and keep passing against the renamed class.